The multi-frame encoders (animated PNG, GIF) should accept frames only when the frame is valid and has the same width and height as the first frame accepted. Today the check compares the wrong values, so an animation with consistently sized frames may not come out as expected.

In SyncWorker's claim loop, a slot is skipped when its node is null or `isReady()` is false. The first accepted slot then records `getPending()` and `getCompleted()` into `pool.pending` and `pool.completed`, and each later slot must match those two values. Slots now carry a Bitmap frame, as `new Slot(frames[n], 0)` suggests, so the meaningful checks are `isValid()`, `getWidth()` and `getHeight()`. I am swapping the three calls and keeping the rest of the logic. That includes the `pool.failed != 0` test, which decides whether to compare against the stored values or record them for the first time.

I am deliberately not renaming `pool.pending` and `pool.completed` here. They are fields on the pool, and other code may read them, so their names now belong with width and height and still need a look. Callers that build slots probably also need checking. Tests should encode three equally sized frames. The GIF test should then report all three images with their exact pixels, and the animated PNG test should decode to its first frame.